The doctor-side notice tests only cover publishing a common notice and reading the platform's notices. Nothing checks the stop-clinic notice, where a doctor announces that their clinic is paused between two dates. This flow has its own screen, its own date fields and its own order rule. A regression could let a doctor publish a pause whose end comes before its start, or send the wrong notice type or date range to the server, and no test would fail. The tests should cover the stop-clinic notice end to end: an out-of-order range is refused with its message, and a valid range is published.

Today the notice test class reaches the notice screen from home, publishes a common notice and checks that the server stored it with noticeType "DOC_NOT". I want a second test for the stop-clinic path. It opens the list through "home_stop_notice_tv", clicks "doc_stop_notice_cv" to reach the publish screen, types the reason into the MaxEditextLayout, and picks a start and an end date. The hard part is the dates. The fields "start_time_tv" and "finish_time_tv" open a DatePickerDialog instead of accepting typed text, so the test has to drive that dialog.

I'll write a small helper that clicks the field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, presses the positive button, and idles the main thread. I could reach into the activity and set the date text directly. I'd rather go through the dialog, because that also exercises the listener that writes the chosen date back, and that is what a doctor actually does. I'm fixing the dates to December 2026. Java months count from zero, so the month argument is 11. A date that far ahead should keep the picks in the future, so any rule against past dates shouldn't get in the way. I still need to check whether the screen has such a rule.

For the edge case I pick the 20th as start and the 18th as end, then tap "bar_right_tv". The toast should read "停诊开始时间应早于结束时间" and nothing should be published. Next I re-pick the end as the 22nd and publish again. The dialog is fetched fresh on each click, so re-picking one field works as long as the screen opens a new picker each time. It's probably worth confirming that it does not reuse a dismissed one.

The assertions are that a doc_notice row appears with the given content, that its noticeType is "REST_NOT", and that restTime is "2026-12-20至2026-12-22". That string pins both the date format and the separator the server receives. The fake server's store has to record restTime for this to hold, which I still need to check. I also update the class comment to mention both kinds of notice.